The StartApp Robolectric test does its own plumbing that other tests will need too. It sets the MQTT broker address from the hospital.mqttUrl property by hand, and it has a private routine that creates the app's bound services and registers their binders so bindService works. A second test that wants the real broker or live bound services would have to copy all of this. Pointing the app at the test-run broker and hosting bound services should be shared test support, the same way the API server address already is.

Right now StartApp.start() calls ServerSupport.useServer(), which sets only ApiConfig.baseUrl and ApiConfig.wsUrl. It then sets MqttConfig.serverUrl itself from the hospital.mqttUrl system property, falling back to the current value. After that it calls a private hostServices(). That method gets the Application from RuntimeEnvironment. For each of IMBindService, SignsBindService, TempBindService, MqttBindService and MqttService it builds the service with Robolectric.buildService(...).create(). It then registers the result of onBind with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, which stands in for what Android's bindService would do. None of this is specific to StartApp, so it should live in ServerSupport.

I'll have useServer() also set MqttConfig.serverUrl from hospital.mqttUrl, so every caller points at the broker the run started. I'll also give ServerSupport a public varargs hostServices that takes the service classes. Each test then names the services it binds, rather than ServerSupport hard-coding StartApp's list. That matters because other tests probably bind a different set. The method needs @SafeVarargs because it takes a generic Class varargs. One behaviour change: the old code kept MqttConfig.serverUrl's existing value when the property was missing. Moving it next to the API URLs, with no fallback, makes it behave like them and leaves null when the property is unset. The test run probably always supplies it, but that still needs a look.

After the move, StartApp drops its Application, Service, ComponentName, RuntimeEnvironment and MqttConfig imports. It keeps Intent, which it still uses elsewhere, and the MqttService import, since it still passes that class in. StartApp itself still serves as the test: it should still get through the start screen, tabs and ID-card login with the services bound to the real broker.